In the gift combo panel, the code that collects the rooms of a PK match, and the code that records the current user's room, into the gift recipient list uses terse local names: s1, s2 and p. A reader can't easily tell which PK segment is which, or what kind of object p is. The names should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is today: same members, same order, same duplicate check.

Right now, when infoList and pkInfo are both present, the PK handler reads pkInfo.firstSegment and pkInfo.secondSegment into s1 and s2. For each one that isn't null, it builds a RoomMember from roomId, roomName and pkInfo.url joined with cover. It adds that member to GiftSelection.getInstance().infoList if contains says it isn't already there. Further down, the userInfo path copies gift info and then builds a RoomMember named p from getSessionStart, getProvince and getStreet, with the same contains-then-add step. Nothing here is broken. The issue is readability: s1 and s2 hide the fact that these are the first and second PK segments, and p says nothing about being a member.

I'll rename s1 and s2 to first and second so they match the field names, and use member for every RoomMember local. I could pull the repeated contains-then-add into a helper, since the same three lines appear three times. I'll skip that for now. It adds a new method to what should be a pure rename, and a rename-only change is easy to confirm as behaviour-neutral.

Every name is local to its own block, so nothing outside this file can depend on it. Each p sits inside its own if block, so member can be reused without clashing. Null guards, the order (first before second) and the dedup rule stay as they are. The dedup still depends on RoomMember's equals, and I'm not touching that. A test should confirm that with a PK info holding both segments, infoList gets both rooms once each, in order, even when the handler runs twice. It should also confirm that a null segment is skipped.